When an installer enters an invalid module name, `showWrongNameError` should mark the name field with an error and also show an alert dialog with the wrong-name message and an OK button. Today the dialog code uses unclear single-letter builder calls. It should use the standard AlertDialog API so the message and OK button visibly appear.

Today `showWrongNameError` sets the error on `nameField`. It then chains `b(...)`, `a(R.string.KW__OK, ...)` and a final `b()` on `AlertDialog.Builder`. Those names say nothing about what they do. Judging by the arguments and their order, the first `b` probably sets the message, `a` sets the positive button and the last `b` shows the dialog. But the same name is used for two different steps, and it is unclear whether this even compiles against the real builder. I'm swapping in `setMessage`, `setPositiveButton` and `show()`. The message text and the button label stay the same, and the click listener still does nothing.

The station-name controller's `showNameError` has the same chain and gets the same fix. The Kotlin dialog helper also needs its builder property names updated. For a test, I would have the method show a dialog carrying the wrong-station-name message and an OK positive button, and check that the field error is still set.